The conversation interface's method names don't match what the methods do. getSubject returns the display name, archive really deletes the chat, and isMuted actually leaves the chat. Callers and comments are misled, so the names and comments across the app should describe the real behaviour.

When ConversationStore builds a Conversation from an SDK chat, it takes the participants' names and nicknames. For a group chat it passes chat.getSubject() as the name, and null otherwise. The removeConversations doc says the next sync archives the removed SDK chats. But the call it relies on, archive(), really deletes them. The confusion comes from the misnamed ZKConversation methods. I am renaming those methods to what they actually do, rather than adding wrappers or comments around the old names, because wrappers would keep the misleading names alive. Here that means calling getDisplayName() for group chats and saying "deletes" in the comment.

Non-group chats should still get a null name, and the chat id should still be set as before. Every other caller has to move to the new names too. That includes AppUtils.getContactNames, ConversationInfoFragment and ConversationListAdapter, along with their comments. A test should check three things: a group conversation takes the SDK display name, a one-to-one conversation gets null, and removed conversations are probably deleted on the SDK side at the next sync.